Tapping into a text field that shows an error, or moving the cursor or selection inside it, clears the error even though nothing was typed. The error should stay until the text actually changes. Number fields also lose digits typed in a non-Latin script, such as Persian or Arabic digits. Those digits should be kept and converted to ASCII digits.

In ObnevelTextFieldContent, handleTextChange runs on every TextFieldValue update, including cursor and selection moves. It resets resolvedState to Regular whenever the current state is Error, so a plain tap clears a validation error. I only want to clear it when textFieldValue.text differs from displayState.value.text. Comparing the text alone, not the whole TextFieldValue, means selection changes never count as edits. The same rule should apply elsewhere: the deposit-number field should clear its error only when the value differs from the part, and ObnevelTextField should stop reporting updates whose text did not change.

The number path has an ordering bug. The Regex("[^a-zA-Z0-9]") filter runs before FormatterUtil.toEnglishNumbers, so localized digits, which are not in that ASCII class, are removed before they can be converted. Converting first and then stripping fixes this; the result still goes through getRawNumber. Tests should check that Persian or Arabic digits typed into a number field come through as ASCII digits, that separators are still removed, and that a cursor-only change keeps the Error state while a real edit clears it.